The screen lambdas still implement project-local interfaces: ComposableFunction with render, and EncoderTask with onAction. The rest of the code is moving to Kotlin's standard function types, so these classes cannot be passed wherever a plain Kotlin lambda is expected. ScreenContentWrapper and its neighbours should behave exactly as now, but be typed as ordinary two-argument and zero-argument Kotlin functions.

ScreenContentWrapper currently implements ComposableFunction and does its work in render(composer, changed). For kind 0 it casts content to an Intent and calls TtsScreenUtils.TtsScreen. For every other kind it casts content to EncoderTask and calls DiagramScreens.showTopBar. Both branches pass changedFlags | 1 through ComposeHelpers.updateChangedFlags and return Unit.INSTANCE.

I'll make the class implement Function2 and rename render to invoke. The default branch will cast to Function0 instead of EncoderTask, and the comment stating that rule gets updated too. I'm not adding an adapter that wraps the old interfaces, because that leaves two parallel lambda types and more casts to keep in step. This only works if the same move happens everywhere the object travels. DiagramScreens.showTopBar has to accept a Function0, and every callback stored as content, such as ActionCallback, FlagToggleAction and StateResetAction, has to implement Function0 with invoke. Otherwise the cast throws ClassCastException. Callers that construct this wrapper and call render still need a look. A test should pin down three things: kind 0 with an Intent reaches TtsScreen, a nonzero kind with a Function0 reaches showTopBar, and both still forward changedFlags | 1 and return Unit.